When HubTag is enabled while two or more players are already online, for example after a reload, nobody is picked as "it". The join-based pick never ran for them, so the game is stuck until someone joins. Such players should get a tagged player immediately, with the usual messages.

Right now onEnable loads config, sets the command executor and registers the ServerLoginOrQuit and DamageEvent listeners, and does nothing else. The random pick and the "chosen" messages probably happen only in the join handler. So players who were online before the plug-in came up never trigger it, and RandomNumber holds no tagged player. I'll reuse what the join path does instead of firing fake join events. If Bukkit.getOnlinePlayers().length is at least 2, I call rn.generateRNumber(), send the chosen player the messages.serverjoin.chosenplayer text through MessageM, and broadcast messages.serverjoin.broadcastchosen with %player% replaced. That needs a MessageM instance field next to cm and rn. With fewer than two players I do nothing, and the next join should take over.

Separately, the quit listener compares names with ==, which relies on string identity. Switching it to equals makes the tagged-player-quit check reliable. The test's start helper should let players join before load. With Carol and Dave online, the picked player's first message must be the chosenplayer text, and "hubtag ct" must report that same player.